The browser activity and the app-menu base activity call support ActionBar and drawer toggle methods through one-letter names like a(), b() and c(). Readers cannot tell what each call does, and the code is fragile to maintain. The calls should use the real, descriptive API names.

In InAppBrowserActivity, supportActionBar.a(backDrawable) sets the tinted back drawable as the home-as-up indicator. c() shows the action bar and b() hides it, inside showActionBar and hideActionBar. The single-letter names are unclear and tell the reader nothing. The same pattern shows up in PurpleAppMenuBaseActivity. There, drawerToggle.a() syncs state, drawerToggle.c() reads whether the drawer indicator is enabled, and the boolean overloads b(true) and c(false) set display-home-as-up and show-title. The doc comment on customIconEnabled also names drawerToggle.a(), so it needs the same fix.

I am mapping each call to setHomeAsUpIndicator, show, hide, syncState, isDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Behaviour should not change. The main risk is an overload mix-up: c() with no argument means show, while c(false) means setDisplayShowTitleEnabled. I need to read each one with its arity. Other files probably use the same short calls and still need a look. A test should check that showActionBar and hideActionBar toggle visibility, and that the back indicator uses the tinted drawable.